The item-row binding classes for order reservations, `ItemOrderReserveingBinding` among them, pass their layout as a bare integer such as 2131493075 in every inflate and bind overload. That number is tied to one resource build. If the resource table changes, these calls may inflate or cast to the wrong layout, and nothing warns anyone. The class also offers no typed way to set or read the `OrderDetailBean` it displays. The wanted outcome is three things: each binding names its own layout resource, callers can set the order detail through a typed setter, and callers can read it back through a typed getter.

Right now `ItemOrderReserveingBinding` has three static entry points that reach the framework. Two are `inflate` overloads that call `inflateInternal`, and one is the deprecated `bind` that casts the result of `bind(component, view, …)`. All three pass the literal 2131493075. The comments already say that every overload must share one layout id and that the cast is only valid for a view from this layout. A hard-coded number can't keep that promise once resource ids are reassigned. Typing `R.layout.item_order_reserveing` lets the compiler resolve the id, so that needs an import of `com.parking.changsha.R`. I'll use the reference in all three places so they stay consistent, as the comments ask.

The class holds an `orderDetail` field but gives no public way to set or read it. I'll add an abstract `setOrderDetail(@Nullable OrderDetailBean)` for the generated implementation to fill in, and a concrete nullable `getOrderDetail()` that returns the field. An alternative would be for callers to use the generic variable-setting route. The typed setter is clearer and matches what sibling bindings expose.

The same work applies across the sibling bindings. `ItemOrderReservedBinding` and `ItemOrderReserveBinding` get the abstract setter and getter. The road rows, `ItemOrderRoadUnpayBinding` and `ItemOrderRoadPayedTicketedBinding`, probably already declare their setter, so they only need the getter. All of them switch to `R.layout` references. Any stale comment quoting a numeric id should be checked afterwards. I still need to confirm that `item_order_reserveing` is the exact resource name, including its unusual spelling. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that `bind` on that view succeeds, and that setting an `OrderDetailBean`, null included, reads back through `getOrderDetail()`.